On the reminder settings screen, if fetching the overall reminder switch fails, the follow list never loads and the user sees an empty screen. The screen should instead fall back to the locally stored switch state and still show the follow list. Two smaller problems are also wanted fixed. Tapping retry should start from a reset list. The switch callback should not read a null response.

Right now the onFailure branch of the total-switch request calls super.onFailure and otherwise only sets switchInitialized = true. Its own comment says the follow list is not loaded there, because initViewPage runs only on the success path. So a network error leaves the page blank. I want the failure path to call initTSwitch(false), which probably builds the switch from the stored state and carries on into the view setup. I still need to check what initTSwitch does with false, and whether it sets switchInitialized itself, since I am dropping that assignment.

Two smaller fixes go in at the same time. In the retry click handler, needReset = true comes after loadFollowData() is called. If loadFollowData reads that flag, the retry does not reset the list, so I set the flag before the call. In handleTotalSwitch, the log line calls data.getLaunchRemind() before the null check, which would crash on a null response, so I move it inside the check. A test should fail the switch request and assert that the follow list still loads.